The device sync queue is reached through a repository type whose name and methods do not say that every entry belongs to one device address. Examples are queueFirmware, queueSettingsFile, queueGoalsFile, hasPendingSettings and getQueuedItems. Callers across sync, pairing and device code should use a clearly device-scoped repository API, so it is obvious that items are kept and fetched per MAC address.

SimpleSyncTask holds the sync queue as an ItemRepository. When the file transfer service is available, it loops over getQueuedItems(macAddress) and builds transfer entries from each DeviceQueueItem's id and file type. The same repository is passed into DeviceSyncManagerImpl, PairingTaskFactory, PairingTask and DeviceImpl. Those classes call queueFirmware, queueSettingsFile, queueGoalsFile and hasPendingSettings, always keyed by an address. I am moving all of them to DeviceItemRepository, whose names are addFirmware, addSettings, addGoals, hasSettings and getItemsForDevice. Renaming every caller in one pass is better than keeping the old interface and adding aliases, because two parallel APIs would leave the per-device meaning unclear again.

In this class the field type, the constructor parameter and the loop call change. The loop body, the error map and the macAddress handling stay as they are. Whatever constructs SimpleSyncTask probably needs its argument type updated too, and the repository implementation has to provide the new methods. A test should check that a sync for one address transfers only the items queued for that address. It should also check that an empty result for the device produces no transfers.